The onboarding co-registration ad presenters (PG, Apparelle) cannot record on the user's profile whether the user accepted a partner's offer. The user-properties event has no way to say so. We want a per-partner "accepted" user property, for example "PG Accepted", so analytics can segment users by co-registration opt-in.

Today the UserPropertiesEvent builder has methods such as withPremium, which wrap putBoolean under a fixed key. Nothing there covers co-registration. The PG presenter's trackAction currently builds a separate AnalyticsEvent with setContinue. I want that flag to live in user properties instead, keyed by partner. The CoRegistrationCampaign enum already carries analyticsName, and it now has APPARELLE and SNUGGS besides PG. So one builder method that takes the campaign and a boolean, and writes "<analyticsName> Accepted", covers every partner. Adding withPgAccepted and friends would mean a new method for each enum entry.

The presenters pass action == CONTINUE as the value. That means a skip should record false rather than leave the property unset, but only if the skip path also goes through trackAction, which I still need to check. This file needs the campaign import. The key is built by string interpolation, so a test should pin the exact key "PG Accepted" and both true and false values. Later campaigns then get their keys from analyticsName automatically.